The circle-type mobs that are meant to hunt the true cultist (this one and its siblings) point their nearest-target goal at the cultist's old class name, `TrueCultistEntity.CustomEntity`. That name no longer matches how the cultist is referenced in the rest of the mod. The targeting goal should aim at the real cultist class, so that the mob keeps hunting cultists and the code compiles.

In its target selector, the entity registers a `NearestAttackableTargetGoal` at priority 1 against `TrueCultistEntity.CustomEntity.class`, with both boolean flags false. The melee goal and the retaliation goal follow. The cultist is referenced elsewhere as `EntityTrueCultist.EntityCustom`; for example, the forester's targeting already uses that name. So this reference is the one out of step, and it is probably what leaves the class failing to resolve. Other references could also be adjusted, but the only thing I need here is to name the class the cultist actually has.

I only swap the class literal. Priority, flags, the melee goal and retaliation all stay as they are. The same fix is going into the sand elemental, forge circle, observer and dark warrior. Any other file that still names `TrueCultistEntity.CustomEntity` needs a check. A test should confirm that this mob picks a nearby true cultist as its target and that the project builds.